In the brand picker grid that sets prices, the highlight goes wrong after scrolling or rebinding. Recycled cells keep an orange highlight they should not have, and a brand the user tapped loses its highlight when its cell is bound again. Also, `getItem` returns the list size instead of the item. The selected brand should stay highlighted reliably and only that one.

Today `getView` colours a cell orange with white text when `brandId` equals the bean's id, but it never sets the normal look in the other case. A recycled view that was once orange stays orange for whatever bean it shows next. The click listener resets every TextView in `textViews` to white and gray, then highlights the tapped one. It never records the new choice, though, so `brandId` still holds the first value. The next rebind moves the highlight back to that old brand. `getItem` is broken too: it returns `setAppointBeans.size()` instead of the bean at `position`.

I keep the existing `textViews` reset loop and make three changes. Binding sets both states explicitly, white background with `font_gray_more` text when the ids differ. The click stores `setAppointBeans.get(position).getId()` into `brandId` before highlighting. `getItem` returns the element. I could call `notifyDataSetChanged` on click instead of looping over `textViews`, but the loop already handles the on-screen cells.

A test should check three things: after scrolling, only the bean whose id matches is orange; after a tap and a rebind, the tapped brand stays highlighted; and `getItem` returns the bean.